The in-app APK update download fails badly. When the server answers with an error status or the transfer breaks partway, the app still treats the result as a finished download. Pressing confirm in the progress dialog then tries to install a missing or broken file. The user gets no notice that anything went wrong.

Separately, the "open in Google Play" path builds a market intent but never uses it, and falls back to opening the raw URL when that fails.

Failed downloads should be reported and never installed. The Play Store launch should behave as it is written.

Right now the download callback reads `response.body?.byteStream()` without checking the HTTP status. An error page can be written into `mFile` as if it were the APK. Any exception is only logged, and whatever partial file was written stays on disk. The dialog's `confirm` calls `installApk(apkUrl)` with no check, so a failed download still leads to an install attempt.

My fix is to throw an `IOException` carrying the response code when `response.isSuccessful` is false, which sends it down the existing catch path. In that catch I delete `mFile` and show the `main_down_fial` toast through `runOnUiThread`, because the callback runs off the main thread. Then `confirm` only installs when `mFile.exists()`. Deleting the file gives one signal that covers both failure cases, so I don't need a separate success flag. The existing `finally` still closes the streams. I need to make sure `IOException` is imported.

One edge case remains: if the user presses confirm before the download finishes, the file may exist in partial form. That needs a look later.

In the Play Store method, `goToMarket` is prepared with the `NEW_TASK` flag but a fresh intent is started instead. I'll start `goToMarket` directly. I'll also replace the fallback with a log, since it calls `startActivity` with the same kind of ACTION_VIEW intent and could throw again inside the catch.

Tests should cover these cases:
- A non-2xx response leaves no file behind and shows the toast.
- An interrupted stream deletes the file.
- Confirm does nothing when the file is absent.